The SQL date adapter and its sibling SQL type adapters are written against an in-house JSON layer (JsonCodec, its own TypeAdapter, TypeAdapterFactory, TypeToken and JsonReader) with short, unclear writer method names. The rest of the code already pulls in Gson pieces such as JsonToken, JsonWriter and JsonSyntaxException. We want these adapters, and the services that serialize request and response beans, to run directly on Gson's standard API. That way they plug into a Gson instance as ordinary factories and the mixed, half-custom JSON stack goes away.

Right now SqlDateAdapter extends a TypeAdapter from the json package and builds its factory against JsonCodec. It reads the raw type through a public rawType field, and it writes through writer.j() for null and writer.s(formatted) for a value. Its read and write declare no checked exceptions. The imports already mix in Gson's JsonToken, JsonWriter and JsonSyntaxException, so the file is half on Gson and half on the in-house layer. That mix is the thing to clean up.

I want to swap the imports to com.google.gson.TypeAdapter, TypeAdapterFactory, Gson, reflect.TypeToken and stream.JsonReader, and change the factory signature to take a Gson. rawType becomes getRawType(), j() becomes nullValue() and s() becomes value(String). Gson's abstract read and write declare IOException, so the overrides have to declare it too, which needs a java.io.IOException import. JsonErrors stays from the json package because I'm not touching the parsing or error path here. The date pattern, the synchronized formatting and the null-handling logic also stay as they are. I'd rather move the sibling files (SqlTimeAdapter, SqlTimestampAdapter, SqlTypeAdapters with DefaultDateTypeAdapter.DateType and deserialize, plus the services that construct the codec) in the same change than add a bridge layer. A bridge would just keep the in-house types alive.

For edge cases, JSON null must still come back as a null Date, and a null Date must write JSON null through nullValue(). The factory has to return null for any type other than java.sql.Date. A test should register FACTORY on a Gson, round-trip a date in the "MMM d, yyyy" form, and check null in both directions. It should also check that a Timestamp still goes through the Date adapter.